The network client's endpoint methods and connectivity check go by inconsistent names. Callers reach it through `getClient()`, `serverApi` or `instance`, and read connectivity either as a property or through `isConnected()`. We want one consistent API surface, and every call site, including the tutorial screen, updated to use it.

Today the tutorial activity downloads its theme through `getClient().getThemeLink(tutorialPref.tutorialThemeId)`. It also reads `RxNetworkHelper.isNetworkConnected` as a property so it can warn with a toast. Other screens do the same checks in other forms. MyThemeFragment calls `isConnected()`, the stickers screen goes through `instance.isNetworkConnected()`, and some calls go through `serverApi` rather than `getClient()`. The helper is being reshaped so that the client is reached only through `getClient()` and connectivity is a single `isNetworkConnected()` function. The endpoint methods also get new names.

In this file I switch the theme request to `getThemePreviewLink` and turn the connectivity read into a function call. The scheduler chain and `NuxThemeLinkFunction` stay unchanged, and the toast is still only a warning while the request stays subscribed. I should probably confirm that `getThemePreviewLink` returns the same response type that `NuxThemeLinkFunction` expects. The other callers, such as MyThemeFragment, MigrationLoadingActivity, GiftActivity and the FCM service, need the same renames. A build with no unresolved references is the main check. A test could confirm that the offline toast still appears without cancelling the download.